The signup login-flow test fails when the signup secret in the emailed link contains a hyphen. Its link matcher only accepts word characters in the secret, so it finds no link. The test should accept secrets with hyphens so it keeps passing whatever the secret encoding.

The test in LoginFlowsTest decodes the base64 HTML part of the signup mail and then searches it for an href pointing at /rest/onboarding/v1/Signup?secret=. The secret group is matched with \w+, which covers only letters, digits and underscore. Secrets can probably contain a hyphen, as with URL-safe base64 or UUID-like tokens. When one does, the match fails, since \w+ stops at the hyphen before the closing quote. assertTrue(link.find(), text) then fails, and the test is flaky depending on the random secret.

I'm widening the character class to [\w-]+ and not loosening it to something like [^"]+. That keeps the test strict about the shape of a secret while allowing the hyphen. The pattern still anchors on the closing quote, so a partial capture can't slip through. Only the matcher changes. The test should still pin down that the captured path loads a page showing "Tia Tan, tia@example.org" and a password field.